The coupon screens read repository and cache state through two styles at once: some places call getter functions such as getContentOrNull(), getCoupons() or getPartnerCoupons(), while others already use the equivalent Kotlin properties like contentOrNull. This mix makes the code harder to read and search, and it keeps redundant accessors alive. The coupons view model should read state in one consistent, idiomatic property style, in step with the other coupon classes. Counts, tracking lists, chip values and partner coupon loading must behave exactly as they do today.

Today the view model in CouponsViewModel mixes two styles. It already reaches the repositories' flows as properties, for example couponsRepository.coupons.value and partnerBenefitsRepository.partnerBenefits.value. It then calls getContentOrNull() on the RepositoryState values. createCouponsState derives the stationary, partner and marketplace sizes and the active stationary count this way. The tracking helper picks a repository's current list by SelectedCouponType. The chip count code falls back to repository content when no MergedCoupons are passed. fetchPartnerCoupons launches a coroutine that calls partnerBenefitsRepository.getPartnerCoupons().

The need is consistency rather than a behaviour fault. Elsewhere in the coupon code, GetCouponsForTrackingUseCase and PartnerBenefitsViewModel already read repositoryState.contentOrNull. So RepositoryState probably exposes both a contentOrNull property and a getContentOrNull() function. Keeping both invites drift. The same sweep touches the filter-chip use case, the other CouponsViewModel, the marketplace use case and the partner benefits view model. There it swaps getCoupons(), getMarketplaceCoupons(), getPartnerBenefits(), getLoyaltyCustomer() and isPartnerBenefitEnabled() for properties. This file has to follow, or it stops compiling once the old accessors go away.

I could instead keep getContentOrNull() as a thin alias so callers need not move. But the surrounding code already uses contentOrNull, and an alias would keep the two-style problem I am trying to remove. So I switch every read in this file to contentOrNull. I keep the null handling exactly as it is: the `?: 0` defaults in createCouponsState, the `?: emptyList()` in the tracking helper, and the nullable results in the chip fallback. The comments there say those counts stay null while nothing is loaded, and that must hold.

The one spot that needs care is fetchPartnerCoupons. getPartnerCoupons() reads like an action that loads data. Inside viewModelScope.launch, a bare property read of partnerCoupons only does work if that property's getter performs the load. Before I commit, I need to look at how the repository defines partnerCoupons. It must still trigger the fetch; otherwise the launch does nothing and partner coupons never refresh. If it turns out to be a plain value, this call site needs a real loading function instead of a property.

Other edge cases are unchanged by the rename but worth keeping in mind. totalCount adds partner coupons only when featuresManager.isMergedCouponsEnabled() is true. The tracking list deliberately bypasses the permission check and the partner date filter. Filtering for the activated tab still goes through isActivated(app). None of these read differently after the switch, because contentOrNull and getContentOrNull() should return the same thing. That equivalence is worth confirming in RepositoryState before removing the function.

Tests should pin the observable numbers. With content loaded, createCouponsState should report the right sizes and active count, and totalCount should be 8 for 5 stationary plus 3 partner coupons with merged coupons on, and 5 with it off. With error or loading states and no content, counts should be 0 there and null in the chip fallback. The tracking helper should return the full repository list per type, and only activated items when activatedTab is set. Finally, a test should check that fetchPartnerCoupons still causes the partner repository to load, which guards the property change.